The printed sales invoice underestimates how many pages it needs. The page count divides content height by the space down to 800, but item rows actually stop where the footer begins at 715. As a result, "Page X of Y" and the reported page total can come out too low. The estimate should use the real row area.

Right now totalpages is computed as ceil(baseline / (MARGIN_TOP_ENDFIELD − MARGIN_TOP_ITEM_START)). That divisor is the band from the item start down to 800. Rows don't run to 800, though. They stop at the footer start, 715. So each page is credited with 85 points it can't use, and a long invoice gets too few pages. The fix is to divide by MARGIN_TOP_FOOTER_START − MARGIN_TOP_ITEM_START instead. I'm not going to subtract a hardcoded 85. Using the footer-start value ties the estimate to wherever rows really stop.

The comment needs updating to match: the example becomes 312 / (715 − 178), which is still 1 page. The failure case now starts when ItemTopStarting goes above 715 rather than 800, since that is when the divisor turns negative and onLayout reports failure. The other print formats use the same formula, so they should move to the footer start too. A test should pin down a baseline that falls between 537 and 622 with an item start of 178, and check that it now gives 2 pages.